The map screen code has collected clutter that does nothing and makes the logic harder to follow. It has an unused import, a local alias for the base map list, marker symbols that are built and never used, a location that is fetched and then ignored, and a resize helper wrapped in a needless block. Related files have the same habits. Please tidy this up so each piece reads plainly and no work is done for nothing. Keep the behaviour the same: base map switching, the location heading pin, compass auto-pan after finding an antenna, and the resized bitmaps.

In MapActivity a few spots do work that nothing reads. The spinner handler holds MapViewHolder.baseMap in a local ArrayList variable, and that is the only reason java.util.ArrayList is imported. The location setup builds pinLoacationNoRadar from the pin_noradar drawable, but only pinLoacationDefault goes to setHeadingSymbol. The onFindComplete callback reads the location into loc and ignores it before setting AutoPanMode.COMPASS. The resize helper computes bitmapOriginalWidth and bitmapOriginalHeight, then copies them into newWidth and newHeight inside a bare block before scaling. None of this changes the output, but it makes a reader wonder whether something was left unfinished.

My plan is to delete rather than rewire. The loop indexes MapViewHolder.baseMap directly, and then the import can go. The unused drawable and symbol are dropped, as is the unused location read. In resize I compute newWidth and newHeight once and call createScaledBitmap with them. I keep the height taken from getWidth() rather than getHeight(), because the comment says so on purpose and switching it would change non-square pins. I could have made the no-radar symbol actually do something, but that would be a behaviour change with no request behind it, so removal fits better.

For edge cases, indexing the static list directly instead of through a local only matters if baseMap is reassigned while the loop runs. That is unlikely on the UI thread, but it is worth a quick look at who writes it. Loading a drawable has no side effect I rely on, so dropping the getDrawable calls should be harmless. The pin_noradar resource may now be unused elsewhere, which I should check before thinking about removing it. The same cleanup applies in FindAnttena, which has an unused PictureMarkerSymbol and its import. It also applies in ShowAntennaTitleAndPointFragment and FindAntennaNearByXY, which put results in temporary variables only to return them.

Tests should show that behaviour is the same. Selecting each spinner position leaves only the matching base map layer visible, with its isVisible flag matching. The heading symbol is still the default pin. After a find completes, auto-pan is COMPASS. resize still returns a bitmap that is half the source width in both dimensions.